The music course screen still relies on the older user-session and display helpers. The shared code now expresses these through a course-manager role, a trial-session check and a common dp-to-pixel helper, and sibling screens such as the course list, record show and prize order pages are moving to that vocabulary. Until this activity follows, it is out of step with the shared code and probably no longer builds. It should use the current role checks and the shared conversion helper. Teachers, super admins, course managers, and restricted or class-group sessions should still see exactly the same management menus, at the same offsets.

This activity decides who gets which management menu, and it decides in several places. In setupMoreMenu it creates manageMenuView for inner courseware when the session has manage permission, hides that view for view-only sessions or when classGroupInfo is set, and then picks showGroupMenu, showFullMenu, or the class-group create button. The same teacher/super-admin versus manage-permission split appears again in the subview refresh paths. In those paths, teachers and super admins get showFullMenu and the lesser role gets showAddMenu, or in some branches nothing at all. Every sheet menu it builds anchors with an offset from AppGlobals.runtimeConfig.deviceInfo.dpToPx(5).

The need comes from the shared layer, not from this screen. The session object is moving to role-named checks: isCourseManager, isTrial, isTeachingStaff. Pixel conversion is being pulled out of the runtime config into ViewUtils.dpToPx. Sibling pages already show the shift. One reads its offset from screenInfo, another its popup width from display, and both now call ViewUtils.dpToPx. Scattered ad-hoc checks such as isManager/isOwner and hasShareRight are also being replaced. This activity still uses hasManagePermission, isViewOnly and the deviceInfo path, so it has to follow.

I do a straight substitution rather than restructure the role logic. Collapsing the repeated teacher/super-admin/course-manager ladders into one helper is tempting, because the same if/else-if appears in about ten places. But that would mix a behavioural refactor into a rename, and it would make any mismatch between old and new role semantics harder to spot. So hasManagePermission becomes isCourseManager everywhere, including the nested branches inside the refresh callbacks. isViewOnly becomes isTrial in the single visibility guard. Every offset goes through ViewUtils.dpToPx(5), which needs the import from the common ui package. The value 5 stays as it is, so the offsets should not move as long as the helper scales the same way as the old one. That still needs a quick look.

The main risk is semantic drift. I am assuming isCourseManager covers the same users hasManagePermission did, and that isTrial covers the same sessions isViewOnly did. I should check the session class before relying on that. The comment above the visibility guard still says "view-only users". If isTrial is the intended replacement, the comment should probably be reworded. If it is not, the guard is wrong and menus would appear for sessions that should not see them. The ordering also matters: isTeacher and isSuperAdmin are checked first, so the course-manager branch applies only to users who are neither. A teacher who is also a course manager keeps the full menu.

Beyond this file, any remaining callers of hasManagePermission, isViewOnly, or the runtimeConfig dpToPx variants need the same treatment, or the build stays broken. The others have to be found by searching the project. The SheetMenuBuilder package move seen in the record show page might touch this file's imports too. That needs checking against whatever this activity imports.

Tests should pin down the role matrix for setupMoreMenu and the refresh paths. Teachers and super admins get the full menu. A course manager who is neither gets the group menu for inner courseware and the add menu in some of the refresh paths. A course manager with classGroupInfo set gets the hidden manage view plus the create button. A trial session, or any session with classGroupInfo, never sees manageMenuView. A simple check that the menu offset equals the helper's conversion of 5 guards the display side.